The confirmation dialog content still builds its layout with the project's own modifier and alignment types, `UiModifier` and `LayoutAlignment`. The rest of the Compose code is moving to the standard `androidx.compose.ui.Modifier` and `Alignment`, so this file falls out of step. Alongside the other composables, it should use the standard modifier type throughout, including the companion it starts from and the column's horizontal alignment. Nothing should change in layout, sizing, padding or skipping. This matters because mixing the two type families stops modifiers from passing cleanly between helpers and blocks retiring the local wrappers.

Right now `ConfirmationDialogContent` starts from `UiModifier.Companion.INSTANCE` and stores it as `modifier1`. That value is reused as the base for the 40f `SizeModifiers.sized` call and for both full-width padded modifiers, one of which sits in the `showSecondary` branch. The column policy takes `LayoutAlignment.Companion.centerHorizontally`. The materialized result and the padded modifiers are all typed as `UiModifier`. Other composables, such as `SheetContent`, `TextFieldContent` and `FaqItemRenderer`, are moving to `androidx.compose.ui.Modifier` in the same sweep. This file needs to match them, or the helpers it calls will be handed a type they no longer expect.

I'll import `androidx.compose.ui.Modifier` and type `modifier1` as `Modifier.Companion`, assigning `Modifier.Companion` directly. In Java that is the companion object itself, not an `INSTANCE` field. The locals `fill$default`, `modifier2`, `modifier4` and `modifier5` become `Modifier`. For the alignment, I'll call `androidx.compose.ui.Alignment.Companion.getCenterHorizontally()` fully qualified rather than importing `Alignment`. From Java the companion exposes a getter, not a field, which is the same form `SheetContent` uses for `getCenter()`. I'm not doing a broader rewrite of the layout plumbing. Other local names such as `LayoutMeasurePolicy`, `RowColumnMeasure`, `LayoutArrangements` and `ComposeNodeDefaults` stay as they are. This is only a type swap, and the arguments, sizes, padding values and `shouldExecute` condition remain identical.

The main thing to check is that helpers like `SizeModifiers.sized`, `PaddingModifiers.padding`, `ModifierWrapper.materialize` and the `b.e` width call now accept and return `Modifier`. That probably happens in the files not shown here, but I still need to look. A test should render the dialog with `showSecondary` both true and false. It should confirm a 40dp sized, horizontally centered column with full-width, 16dp-padded children, unchanged from before.